Two bullet problems need fixing. Hero shotgun and flame bullets do not travel: they are not moved along their heading the way rifle and maxim bullets are. The bomber's big bomb is also meant to shrink gradually before it blasts, but it disappears almost at once. Both should behave properly: shotgun and flame shots fly forward, and the bomb visibly shrinks for a while before it explodes.

In `Bullet.move()`, only `bullet_hero_rifle` and `bullet_hero_maxim` take the branch that steps the sprite along its rotation using sin and cos scaled by `m_speed`, `G.fx` and `G.fy`. Shotgun and flame match none of the branches, so they probably just sit where they spawned. They should share the rifle and maxim branch, because they are the same kind of straight-flying hero shot. A separate branch would only copy that code. The flame type is not fired by any gun yet, so a test has to build one by hand. It should check that with rotation 0 the sprite's y increases over a few frames.

The big bomb subtracts 1.1 from scaleX and scaleY each frame. The comment says `isAble()` drops the bomb once scaleX falls below 0.1, so any ordinary starting scale goes below 0.1 after one step and the bomb vanishes at once. The comment's intent is a shrink by a factor, so dividing by 1.1 gives a smooth geometric shrink that takes many frames. A test should pin down that the bomb is still in `m_BulletArray` after 5 frames, is gone within the next 40, and that "exp_big_bomb" is shown. The exact frame count depends on the bomb's starting scale, which still needs a look.